Status requests are still started with bare numeric strings such as "42", "43" and "26". These magic numbers hide which message is meant and can silently drift from the named message codes the app already keeps. The calls should name the message they send, so the code stays readable and consistent.

In MainActivity, the status request is started in two places, each with a literal code. The request after the permission check passes "42", and the maintenance-info menu item passes "43". The same pattern shows up in AsyncTaskActivity, where onVerrechnungsstellenStatusTask gets "26". GlobalClass.MITTEILUNG already holds named message codes such as ZEIGEVORSCHAU. I want these request codes to come from there too, as SENDINIT2, SENDCLOSEMENUEANDWARTUNGSINFO and HOLEADRESSINFORMATION. That way a reader knows what each request does.

RequestTask.execute and onVerrechnungsstellenStatusTask take strings, so I convert with Integer.toString rather than change those signatures. That keeps the receiving side untouched. The main risk is a value mismatch. A test or a quick check should confirm that SENDINIT2 equals 42, SENDCLOSEMENUEANDWARTUNGSINFO equals 43 and HOLEADRESSINFORMATION equals 26, so the server sees exactly the same requests as before.